The TimelineEventView still configures its overlap type and the text style and colour of its content through explicit setter calls. That is out of step with the Kotlin property syntax the other toolkit components are moving to. Switch it to property assignment so the code base reads consistently, without changing how any timeline event looks or behaves.

Right now TimelineEventView calls setOverlapType(getOverlapType(isTop, isBottom)), but only when type.getOverLapLine() is true. For the Current type it calls setTextStyle(TextStyle.BODY_BOLD) on primaryContent. For Future it calls setTextColor on primaryContent and secondaryContent with the colorToolkitContentSecondary attribute. Past sets nothing. The same kind of cleanup is happening in ImpactDescriptionView, ToolkitPageNavigationBar and InterestEarnedBottomSheetView, where textStyle, textColor and tint become property assignments. I'm following that pattern so the toolkit stays uniform. I'm not adding a helper of my own.

The assignments have to sit in the same branches as the calls they replace. overlapType stays guarded by getOverLapLine(), so the other types keep the container's default. setTop and setBottom stay as calls. I still need to confirm that overlapType, textStyle and textColor exist as settable properties on these types, probably Kotlin properties or Java getter/setter pairs. I also need to confirm that each setter keeps its current side effects. A test should check that Current renders bold, that Future uses the secondary colour on both text views, and that overlap is set only for types that return true.